The event dispatcher still passes a trailing null argument when it builds the chamber loader, the CalraLia request action, and the four return-details lambdas (fetch, cancel, submit, verify). These constructors no longer take that extra parameter, so the dispatcher should construct them with just the view model and, where needed, the event's params. Otherwise it does not compile against the updated actions.

Right now, in the CalraLia branch, DismissEvent builds ChamberViewModelLoader(vm, null) and CalraLiaRequest builds CalraLiaRequestAction(vm, event.params, null). The ReturnDetailsViewModel branch does the same with FetchReturnOrderDetailsLambda, CancelReturnOrderLambda, SubmitReturnOrderLambda and VerifyReturnOrderAction. CalraLiaRequestAction is now declared with only a view model and CalraLiaApiUseCase.Params, and its invoke just calls viewModel.calraLiaRequestAction(params). So the third argument no longer exists, and the null there is a compile error. I assume the loader and the return lambdas changed the same way, but I still need to check their constructors. One option is a default-valued parameter to keep old call sites working. I'd rather not add one, because the null only ever stood in for "nothing" and a default would keep that dead slot alive.

I'm only trimming arguments. The casts, the when branches and the vm.execute calls stay as they are, so dispatch is unchanged. I should grep for any other call sites that still pass the extra null. A test should check that each event reaches the matching view-model call with the event's params. DismissEvent should reach the loader, and CalraLiaRequest should reach calraLiaRequestAction with event.params.